The Countdown class has stray semicolons in its progress-clamping code, as doubled semicolons after assignments and one right after an opening brace. They do nothing, but they clutter the code and draw linter warnings. The cleanup is wanted with behaviour left exactly as it is.

In Countdown, both the method that adds a delta to progress and the timer-driven path that subtracts the elapsed fraction clamp progress to the range 0 to 1. Several of those clamp statements end in a doubled semicolon, such as progress = 0F;; and progress = 1F;;. One if block begins with a lone semicolon straight after its brace. Java reads each extra semicolon as an empty statement, so the clamping already works. The stray tokens are only noise, and static analysis tools flag them.

I'm deleting just the extra semicolons and leaving the comparisons, the assignments and the uiView handling after them as they are. I'm not folding the two clamps into a shared helper or a Math.min/max expression, because that would be a refactor beyond this tidy-up. No test is needed, since behaviour does not change. The existing tests should still pass, including checks that progress stays between 0 and 1.